Robolectric runs that start FSMain, such as the AppStart smoke run and FSMainTest, never tear the activity down. A live activity and the network setup tied to it then leak into the next test and make later tests unreliable. Each run should release the activity cleanly before cleanup continues.

Right now AppStart builds FSMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive the activity through destroy. After the view dump the test clears the host property and stops the stub server, but the activity is still resumed. Whatever it holds, probably including the VolleyManager request queue tied to a context, survives into later tests. I keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() after printing and before clearing the property and stopping the server. That order lets teardown run while the server and config still exist. FSMainTest gets the same destroy call at its end.

Destroying alone is not enough, because VolleyManager.getInstance compares the cached context against context.getApplicationContext(). I will have it prefer AppContextProvider.getContext() and fall back to the application context only when that is null, so a torn-down activity does not force needless queue rebuilds. Any other tests that build FSMain still need a look for the same leak. A test should pin down that a second AppStart or FSMainTest run after the first still works.